The free-trial-over dialog reaches its own dialog, host activity and root view through short, unclear accessor names such as r9(), C6() and n7(). A reader cannot tell what they return without tracing them, and sibling dialogs are being moved to the standard fragment accessors. This dialog should read the same way, using the familiar dialog, activity and view getters. Its behaviour must not change: trial-over text, window setup, redeem-code dialog and view lookups stay as they are.

Right now FreeTimeOverDialog calls r9() to get the Dialog, both in L7 when it requests the no-title window feature and in g8 when it sizes the window. It calls C6() for the Context used to format the trial-over string and to build the InputCodeDialog. findViewCached calls n7() for the root view. These names say nothing, while the class already uses the readable setStyle(STYLE_NO_TITLE, ...). The sibling dialogs (FreeGiftDialog, InviteQrCodeDialog, ContinuePlayDialog, PushMessageDialog, AccountDisableDialog) are getting the same renames, so this file should match them.

I'm using the standard DialogFragment accessors rather than adding private helpers with better names. Helpers would just wrap the opaque calls, and every other dialog is moving to the framework names directly. The matching across the siblings is r9 to getDialog and n7 to getView. C6 becomes getActivity here, which keeps the activity as the Context that InputCodeDialog gets, while J6 elsewhere becomes getContext. All of these can return null, so the existing null checks stay exactly as they are: the dialog guard in L7 and g8, the ternary that leaves daysForBind empty without a context, and the root null check in findViewCached. The lifecycle overrides L7 and g8 keep their unclear names for now. Renaming them would touch BaseDialogFragment and probably every subclass, and that needs its own look.

A test should check that once the dialog is shown, daysForBind holds the formatted free-trial-over text, the window feature and layout still apply, tapping use_a_redeem_code opens InputCodeDialog with the host activity, and a view lookup before the view exists returns null instead of crashing.